The More tab's profile header currently shows a "프로필 수정" (edit profile) entry that opens the profile edit screen. Profile editing should no longer be offered from the More tab, so a logged-in user shouldn't see that entry or be able to open the editor from there.

Right now MenuMoreFragment registers an edit-profile callback on its adapter via setEditProfileListener, and that callback starts ProfileEditActivity. SettingsAdapter, in the branch that shows the cash-up button and user cash, also makes textView_editProfile visible. So a logged-in user sees "프로필 수정" and tapping it launches the editor. To take the entry away, I'll hide textView_editProfile with GONE in that branch of the adapter. I'll also drop the listener registration and the ProfileEditActivity import from the fragment, since nothing in the More tab should launch it now. Hiding the view without unhooking the listener would leave dead wiring behind. Whether the adapter's listener property and ProfileEditActivity itself are still needed elsewhere needs a separate look.

In the test, the profileEditOpensAndCloses case no longer applies, so I'll delete it along with its now-unused Robolectric and ProfileEditActivity imports. The test that waits for the user's name and balloon count should also assert that "프로필 수정" is absent from the view texts. That pins down that the hidden entry stays hidden once the user data has loaded.